VideoTailor no longer matches the current layer and EGL context provider APIs. It still asks each layer for its loop duration when working out the longest layer. It also reaches the GL thread through an accessor name that other components have moved away from. Other parts of the pipeline now get their GL work thread from the provider under a single name. VideoTailor should do the same, so that it compiles and posts its compose, stop and release work to the same thread as those components.

VideoTailor now goes through every layer and keeps the largest getLoopDuration() in maxLayerTime. It reaches the GL thread with eglContextProvider.getThread() in three places. First, it builds the MultilayerComposeWaitForAction, whose threshold is the layer count. Second, onRelease posts ReleaseAction with postWithDefaultDelay and then waits. Third, the stop path stops each layer and then waits for posted work to drain. Other components have been moved onto getMediaThread(): FboEglHolder, VapVideoModel, and SurfaceViewRenderer through its format. VideoTailor has to use the same name, or it drifts away from them. The layer's duration accessor is now getDuration(). I switch maxLayerTime to it. The comparison stays the same: the current max is replaced only when the new value is strictly greater.

This is a rename only. I keep the order of each call and the posting and waiting pattern as they are. I do not take up the BlockingAction style that FboEglHolder uses now, because onRelease already waits with waitUntilFinished. I need to confirm that getDuration() gives the per-layer length that the old loop duration gave. If it includes or leaves out looping differently, the value getDuration() on VideoTailor reports may change. Tests should check that maxLayerTime equals the longest layer's duration when there are several layers. They should also check that release and stop block until the work on the media thread is finished, and that compose actions run on the provider's media thread.